The LogConsoleViewModelImpl factory refers to Dagger and javax.inject types by single-letter names such as e, h, w, x and c. That makes the class hard to read and out of step with the other view model factories, which are moving to the real names. The factory should use the proper, readable type and annotation names and keep its behaviour.

The factory imports dagger.internal.e, h, w and x and javax.inject.c. It annotates itself with e, w and x and implements h of LogConsoleViewModel. It also holds its LogRequestTree dependency as c in the field, the constructor and the static create method. Those names say nothing about their roles. Sibling factories such as GuardianModeViewModelImpl_Factory and RemoveVehicleViewModelImpl_Factory are switching to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory and already use Provider, so I am giving this one the same names.

This is purely a renaming. The single field, the constructor, create and the Factory type argument, which stays LogConsoleViewModel, keep their shape. Unlike the siblings, QualifierMetadata takes no value here because nothing is qualified. I need to check that the rest of the class, probably get and newInstance, uses no other short names. I also need to check that callers passing a c-typed provider into create now pass Provider instead. A compile of the dependency graph is the main test. A small test should confirm that create with a Provider of LogRequestTree returns a factory whose get builds a view model.